The connection manager's background threads can hang forever on shutdown. If the stop request lands after a thread has seen that it is paused, or has seen that the app is in the background with the socket disabled, but before it starts waiting, the wake-up is lost and the thread never exits. The threads should always notice a stop and end promptly. Separately, the registration-changed broadcast should reach only our own app, not other installed apps.

In AThread's run loop there are two places that call wait() under synchronized(this). One is taken when paused is true. The other is taken when the socket is disabled in background and the app is in the background. Neither re-checks state once it holds the lock, so a notify issued between the outer check and the wait() is missed. WFPThread already re-checks paused under the lock, but it does not look at running. My guess is that stopping clears running and then notifies. If a thread reads its condition, the stop then happens, and the thread only then enters wait(), it parks with nobody left to wake it, and the loop never gets back to its while (running) check.

The fix is a guard inside the synchronized block, right before each wait(). For the paused branches the guard is paused && running. For the background branch it is running. That branch's state depends on app lifecycle rather than fields the lock covers, so checking running there is the most I can do. I still need to check that stopThread and resumeThread set their flags and call notify while holding the same monitor, and that running is visible across threads. Otherwise the guard doesn't close the race. Replacing wait() with a timed wait would also work, but it would add polling wakeups, so I prefer the guard.

While I'm in this file, broadcastRegistrationEvent sends an implicit intent. Setting the package to our own name limits delivery to this app. Any receiver it relies on must then be in that package, which probably still needs a look. For tests, I would stop each thread while it is paused, or while it is backgrounded with the socket disabled, and assert that it joins within a bounded time. I would also check that the broadcast intent carries our package name.